The camera screen's result callback is written against opaque types whose meaning is unclear: k3.z_2, k3.x_2, k3.v_2, i3.v_2 and d.c_2. Its fields and methods have names like C, B, H, b() and e(). This callback handles the crop result, the picked image Uri and the capture boolean. Reading or changing it means guessing what each field is, and the crop options are built from a long positional constructor call. I want the callback expressed in terms of the real activity-result and image-cropper library types, with behaviour unchanged, so it can be understood and maintained.

Right now CameraResultCallback implements d.c_2 and overrides e(Object). It branches on switchingField. In case 0 it casts the result to k3.z_2. If field C is null, it reads field B as a Uri. When that Uri is non-null, it puts it in an Intent under "uri", sets the result and finishes. When C is non-null, it shows R.string.try_again through VoiceUtils.showMessage. In the Uri case, and in the boolean case when true, it builds a k3.x_2 from a roughly forty-argument all-default constructor, sets field H to k3.b0_2.ON, and calls b(...) on the i3.v_2 cropImageLauncher with a k3.v_2 that wraps the uri and the options.

All of this is hard to follow because the types carry no meaning. From how the values are used, they are clear enough. C is the crop error. B is the cropped content Uri. H is the guidelines setting. k3.v_2 pairs a source Uri with crop options. i3.v_2.b is a launch. d.c_2.e is the activity-result callback.

The other callback classes in this package are moving to the same kind of names. SplashCallbacks now implements OnCompleteListener, OnFailureListener and ActivityResultCallback, and ResultHandler uses androidx ActivityResult. CameraActivity imports androidx ActivityResultLauncher and the CanHub CropImageContract. So the consistent move here is to implement ActivityResultCallback and rename e to onActivityResult. The cast becomes CropImageView.CropResult, using getError() and getUriContent(). Guidelines become CropImageView.Guidelines.ON, and the launcher is typed as ActivityResultLauncher and called with launch(new CropImageContractOptions(uri, options)).

For the options I use the no-argument CropImageOptions constructor and assign options.guidelines. I don't carry over the positional constructor. That long argument list is exactly what makes the code unreadable, and the intent is "defaults plus guidelines ON". One thing I still need to check is that the library's no-arg defaults match the values the old call passed. There are nulls, zeros and two trailing -1s, and they may not map one-to-one onto the library defaults. That should be confirmed against the CropImageOptions version in use before I call the behaviour identical.

Control flow stays the same everywhere. In case 0, a null error with a null Uri does nothing, a null error with a Uri finishes with it, and any error shows the retry message. The Uri branch keeps its try with a single retry message for both a null Uri and an exception while launching. The boolean branch still does nothing on false. On true it launches on imageTempUri, and if imageTempUri is null it still calls t4_2.p("imageTempUri") and throws inside the try, so the catch shows the retry message. The unchecked cast of p0 stays as it is, and callers must still route the matching result types to each switchingField value.

Other places need to match. CameraActivity.cropImageLauncher must actually be an androidx ActivityResultLauncher registered with CropImageContract. The two other registrations must deliver a Uri and a Boolean. I should confirm those registrations agree with how this callback is constructed.

A test should pin down the following cases. A CropResult with no error and a non-null uriContent finishes the activity with that Uri in the "uri" extra. An error shows the try_again message. No error and no Uri does nothing. A picked Uri launches the crop launcher with CropImageContractOptions whose guidelines are ON. False does nothing. True with a null imageTempUri shows the retry message and does not crash.